When I edit an existing calibration checkpoint in the data check screen and change its original value, the old checkpoint stays in effect. The list is rebuilt from the stored checkpoints, so both the old and new entries reappear, and measurements keep being adjusted against a value I meant to replace. An edit should replace the checkpoint, not add a second one.

The modify handler in DataCheckActivity overwrites the row's OriginalData and ExpectedData and then puts the new pair into mApplication.mDataCheckHashMap. Because that map is keyed by the original value, a changed original value adds a new key, and the old key is never removed. The existing comment already admits this. mDataCheckList is then cleared and rebuilt from the map, so the stale pair comes back as a row and still takes part in the nearest-key calculation in MeasDataCheck.

My fix is to remove the old key before the row is overwritten, while its old OriginalData is still readable. I limit this to i < mDataCheckList.size() - 1, because the last row in the header/entries/"add" layout is probably the "add" row, which has no map entry. The header row's text would not parse as a Double, so I still need to check that i can never point at it here. If the value is left unchanged, the remove-then-put sequence ends where it started. Both sides go through Double.valueOf, so "10" and "10.0" count as the same key. I would test that changing an entry's original value leaves exactly one mapping for it and no mapping at the old key. The stale comment has to be updated too.